Across the app, view lookups through the adapter holder's getView and through findViewById still carry explicit casts to the target view type. These casts are redundant and add noise. Clean them up so lookups read plainly, without changing any behaviour.

In the butler list adapter's convert, the RoundTextView for R.id.rtv_type_name and the CircleImageView for R.id.user_head are fetched with helper.getView(...) plus an explicit cast. The other adapters in the app follow the same pattern, and MaterialsBoxActivity casts its findViewById results too. I believe BaseViewHolder.getView is generic over the view type, so the compiler infers it from the variable being assigned. The cast therefore adds nothing, and the IDE probably flags it as redundant. The same likely holds for findViewById at the compile SDK in use.

The fix is to drop the casts where they are assigned and leave everything else alone. That includes the misleading rtv_my_bu name, since the comment already explains it. At runtime nothing changes: an inferred generic cast still fails the same way if a layout holds a different view type. I still need to confirm that every call site assigns to a typed variable. A bare getView(...) passed straight into a method call could infer View or fail to compile. A build is the real check here. Existing UI behaviour, such as styling and Glide loading, should be unaffected.